The AscCardNoAaTt card's call-status override builds its copy of CallStatusInfo using an argument that does not match how the other call-status-aware cards express this. The card should apply the same ASC-style voice-aware handling as its sibling ASC cards. Its filter view update should also be callable from within the module.

Right now enableCardByCallStatus in AscCardNoAaTt passes `callStatusInfo?.copy(isEnable = false)` to the base class. The sibling cards each use a different ad-hoc name in the same spot: isInCall, isCallActive, isBackEnable, enableSideTone and others. These probably don't line up with CallStatusInfo's real properties. The ASC cards, AscCard and AscCardNoAaLevel, are moving to `copy(ignoreVoiceAware = false)`, and the non-ASC cards to `ignoreVoiceAwareEnableDefault = true`. This card belongs with the ASC group, so I use `ignoreVoiceAware = false` for consistency. The null-in, null-out behaviour of the safe call stays as it is. The comment above the call still mentions isEnable and needs a look.

I also widen updateView(filter: Int) from private to internal, as with SmartGamingAudioCard. That probably lets a test or other module code drive it directly. A test should pin down that filter values outside 0..3 leave the view unchanged. It should also check that a null status reaches the base as null, and that a non-null one arrives as a copy with ignoreVoiceAware false while the caller's object is left untouched.